The FTP session handler no longer builds against the current inet library. Several listener and visitor interfaces it implements, the codec and format classes in its command table, and the way events hand out their context have all been renamed. Subclasses and overrides need to follow suit. There is also a behaviour problem at connect time: a client refused by the access check should get the error-message reply, not the ban reply, and this has to stay true now that both exceptions come through the same path. The handler needs to compile and keep its existing behaviour.

Right now FtpSessionHandler implements AbortHandler, CommandVisitor, ParameterListener, AccountHandler and UserNameHandler. Its command table instantiates CommandCodec, ReplyFormat and TextFormat. It exposes callbacks named handleAbort, handleUser, handleEnvironment, handleReset and handleUserName. The library now provides ConnectedEventHandler, StringValueEventVisitor, StringParamListener, EnvironmentRequestHandler and SubsystemRequestHandler in their place, and the codecs are ConnectedEventCodec, EmptyCommandFormat and ClosedEventFormat. I keep each codec in the same slot of commandHandlers so the dispatch order does not change.

The callbacks have to take whatever names the new interfaces declare. handleAbort(ConnectedEvent) becomes handle35. handleUser(StringParamEvent2) becomes an overload of handle. handleEnvironment becomes onEnvironmentRequest, handleReset(EmptyMessage) becomes handle12, and handleUserName becomes onSubsystemRequest. Names like handle35 and handle12 are awkward, and it is unclear why they are numbered. Still, the interface dictates them. If I invented friendlier names, the methods would simply not be called, so I match the interface and leave the bodies alone. SecureUserHandler overrides the subsystem callback, so its override has to be renamed too. Otherwise it silently stops overriding and the TLS-specific logout handling is lost. Any other subclass overriding the old names needs a look for the same reason.

Context access has changed as well. DispatchEvent and SourcedEvent now hand out the context through getServiceContext rather than getConnection. The other event types in this file still use getConnection, so I only touch those two call sites. SessionAttributes.setSession now wants a ServiceContext, but applySessionSettings receives a ConnectionContext, so I cast there. That cast assumes every context reaching this point is really a ServiceContext. That is probably true, but I want to check how contexts are created before relying on it. In the TLS handlers the overrides of registerCommands, bindEventHandlers and closeSession2 change their parameter to ConnectionContext, which probably mirrors a signature change in the base class. Those overrides have to move with it or they stop overriding.

The catch order in handle(DispatchEvent) matters. Today RequestFailure is caught first and answers with banMessage, then AccessDeniedException answers with errorMessage. If AccessDeniedException is now a subtype of RequestFailure, which I suspect, the second clause can never run. A refused address would then get the ban text instead of the error text, and the compiler rejects the ordering anyway. Putting AccessDeniedException first keeps the more specific handler reachable and keeps both replies on code 421 with disconnect. TlsSessionHandler and AuthTlsHandler have the same two clauses and need the same reordering, each keeping its own message index.

I considered adding adapter classes with the old interface names instead of renaming everything. That would leave two vocabularies in the codebase and would not fix the catch order. Renaming is more honest.

For tests, I want to pin down three things. First, a connection rejected by checkRemoteAddress with AccessDeniedException receives 421 with the error message and is disconnected. Second, a plain RequestFailure still gets the ban message. Third, each renamed callback (USER value stored with a 200 reply, subsystem request logging out and storing the value, reset logging out) is actually invoked through the dispatcher. I also want a check that SecureUserHandler's override is the one that runs.